On the image selector screen, the camera opens only the first time it is asked for. After one capture, or after the user backs out of the camera, any later camera request on the same screen does nothing. The camera app does not open and no error is shown. Users who want to retake a photo have to leave the screen and come back. Every camera request should open the camera with a fresh capture target. The one-time cleanup of cached images should still be scheduled only once for each screen.

Right now the RequestPermission branch of the router puts all of its work inside a single `cleanupScheduled.compareAndSet(false, true)` block. That block does more than enqueue the WorkManager job that clears cached images after a delay. It also creates the private `selector/images` cache directory and the temp file, gets a FileProvider uri, stores `cameraFile` and `cameraUri`, and calls `cameraLauncher.launch(uri)`. The comment above the flag even says both happen "at most once per router instance". The flag flips on the first request, so every later RequestPermission falls straight through and the camera never launches again.

The fix is to split the two concerns. The guarded block keeps only the cleanup scheduling. The directory setup, temp-file creation, uri lookup and launch move after it and run on every request. I prefer this to resetting the flag after a capture result. Resetting would re-enqueue the cleanup work every time. It would also need to be done correctly on the cancel path, which is exactly where the user gets stuck. I'll update the flag's KDoc and the inline comment to match.

Edge cases: each request now makes a new temp file. `File.createTempFile` already adds a random part to the name, so two requests in the same millisecond still get distinct files and uris. `cameraFile` and `cameraUri` get overwritten on each request, so the result handler should read the latest capture. I should probably check that nothing holds on to an earlier value. Files left behind by abandoned captures stay in the same cache directory that the scheduled cleanup and Dismiss's `clearCache` already cover.

For the test, a Robolectric test can host the fragment in a FragmentActivity whose injector does nothing, keeping the fragment at CREATED so its view isn't built. In the test sandbox, WorkManager is probably only set up by the app's start-up provider, so I'll set `cleanupScheduled` to true by reflection to stand for an earlier request. Then I route RequestPermission twice and check that the shadow activity recorded two started activities for result, both with action `MediaStore.ACTION_IMAGE_CAPTURE`.